The drug selection screen only loads the first page of the drug library, so users cannot reach drugs further down the list. Pulling up at the bottom of the list should fetch the next page, and picking a drug from the library should still return it.

Right now `DrugSelectionActivity` calls `viewModel.searchDrugs(1, actionType)` once during setup. Nothing listens for load-more on `binding.smart`, so only that first page ever lands in `library`. I'll keep a `page` field that starts at 1 and use it for the first request. A load-more listener then calls `searchDrugs(++page, actionType)`, and the `resultsLive` observer already appends to `library`, so later pages simply accumulate. I could work the page out from `library.size()`, but that depends on a page size I'd rather not hard-code here. I also need to call `finishLoadMore()` inside the observer before the null check. Otherwise an empty or failed response leaves the footer spinning.

For the test, I want to prove the first page flows through `resultsLive` into `library` and that tapping a library row still works. I'll open `/bsm/drug/selection` with the medications type and wait until `library` is non-empty. Then I lay out `ryDrugLib` so the view holders exist and click position 0. The test should assert that the activity is finishing and that the result intent's `drugName` is "二甲双胍". It should also check that the same drug now heads `viewModel.selectedDrugs`.